The popup window module can't be driven from page JavaScript on current Android. Calls like appcloud.module("popwindow").show(...), showHtml, setData, setReturn and close do nothing because the bridge methods aren't exposed to the WebView. The module also calls popup helper methods that no longer exist under those names. The same exposure gap affects the other UI modules. After the fix, every documented JS entry point should work again. The back key should also be able to tell whether a popup is open, so it closes the popup before doing anything else.

PopupWindow_API exposes show, showHtml, setData, setReturn and close as plain public methods. On Android builds targeting API 17 and above, the WebView bridge only surfaces methods that carry @JavascriptInterface. The documented JS calls therefore silently fail. The task tool classes now call popupWindowHelper.show, showHtml and dismissCurrent rather than the old popupWindow setters. The helper's API has moved on, so setData here has to go through callJs, and onDestroy has to call dismissAll where it used to call destroy. I keep the ordering in onDestroy as it is, with the base cleanup first and then the helper, and I keep the null guard.

I annotate each JS-facing method individually instead of trying anything reflective or class-wide. The annotation is per method, and I want only the documented entry points reachable from script. Webview_API's goBack checks popup state on the Java side through uiController.popup_window.isShowing(), and that is probably backed by this class. So I add a plain isShowing() that returns false when the helper is null and otherwise defers to the helper. I leave it unannotated on purpose, because the back handling calls it from Java and pages have no need for it. The sibling modules (Webview_API, ToolPanelAPI, MenuPanelAPI, EBook_API, PlayListAPI, ADViewAPI) get the same annotation sweep. Their renamed helper calls (applyConfig, a(), stateEvents.add, mLayout.browser) have to line up in the same pass, or the build breaks.

Tests should pin down a few things. Each documented popwindow method should carry @JavascriptInterface, and isShowing should not. isShowing should return false without throwing when the helper is null. close, show and showHtml should post their tasks to the UI thread, and those tasks should reach dismissCurrent, show and showHtml on the helper. setData should forward its JSON to callJs. onDestroy should call dismissAll after the super call, and only when a helper exists.